The app center view model builds its three tab entries (all apps, installed apps, uninstalled apps) by creating a throwaway fragment instance just to read its class. Each time the tab list is built, three fragments get created and thrown away. The category-list and app-list result handling also casts data to a list type it already has, which adds noise and compiler warnings. I want the tab setup to refer to the fragment classes without creating any instances, and the redundant casts gone. Tab and result behaviour must stay exactly the same.

Today each `TabItemInfo` gets its class argument from `AllAppFragment().javaClass`, `InstalledAppFragment().javaClass` and `UnInstallAppFragment().javaClass`. Only the `Class` object is needed, so the fragment constructors run for nothing. If any of those fragments does work in its constructor or field initialisers, that work runs here too, outside any lifecycle. Using `AllAppFragment::class.java` and the matching references for the other two gives the same `Class` value with no instance. That is the natural fix. Changing `TabItemInfo` to take a `KClass` would also avoid the instances, but it would ripple into whatever reads that field, probably the pager adapter, for no gain.

In the two result handlers, the `code == -1` branch already checks `it.data is MutableList<AppSortBean>` (or `MutableList<AllAppInfoBean>`). The `code == 0` branch casts the same way. I am taking the explicit `as List<...>` casts out and passing `it.data` straight to `AppSortListState` and `AllAppListState`. That only compiles if the data type is already a suitable list, which the compiler will confirm. The branch logic stays the same: -1 with an empty list gives the list state, 0 gives the list state, and anything else gives `ErrorState`. In the app-list handler `mPageNum` is still reset to `lastPageNum` on error.

A test should pin down that the tab list still has three entries in the same order, with the expected fragment classes and string resources. It should also check that a -1 response with an empty list, and a 0 response, each still produce the matching list state.